Every findViewById call across the app is wrapped in an explicit cast to TextView, Button, LinearLayout and so on. Those casts are redundant noise that linting flags. The calls should read cleanly with no cast, behave exactly as before, and the cleanup should apply consistently throughout the project.

In this adapter's getView, both the branch before the STATUS equals "EVENTS" check and the "EVENTS" branch itself inflate market_list_adapter and then cast the result of view.findViewById(R.id.TextView1) to TextView before setting the name. The cast is probably redundant: with a compile SDK where findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. It probably exists only because older SDKs returned a plain View. I'll drop the cast and leave the declared TextView type as it is. Nothing else changes, including the tag and the text.

The same pattern sits in the other adapters, CricketFragment, SignUp and RemoveAds, including the snackbar_text lookup. Other files that aren't yet checked still need a look so the sweep is uniform. One thing to confirm is that the compile SDK really provides the generic signature, because without it these assignments won't compile. No behavioural test is needed beyond a clean build and the lists still showing their names.